The audio cache service drops state in two cases. Switching, with merging on, to a cache file that has no map registered yet starts an empty map, so items already cached in memory stop being reported as cached. A delete that finishes after the service has switched files or been destroyed updates whatever map the service holds at that moment, not the item's own map. Both should keep the cache's record of what it holds accurate.

In switchCache, merging only happens in the branch where a map is already registered for the new filename. When none exists, a fresh AudioCacheMap is created, registered and loaded, and the old in-memory entries are discarded. So a DOWNLOAD for something the service already holds no longer gives ALREADY_IN_CACHE. The fix is to keep a reference to the current map before replacing it and, when mergeCache is set, merge it into the new map. Entries from LOADED still fill the map later. In the delete path, onDeleteFinished writes to AudioCacheService.this.cacheMap, which may by then be a different map or a destroyed service's. It should use the map that was checked when the delete began.

The tests should pin down both cases. One switches to audio_cache.dat after an item is cached, then expects ALREADY_IN_CACHE. The other keeps a handle on cache.cacheMap, deletes an item, calls onDestroy, waits for DELETED, and checks that the kept map no longer reports the item as cached.